The skill category model carries an `isEmpty` flag, with getter and setter, that is written into and read back from the Parcel. The backend data does not supply this flag. Sibling skill models carry the same kind of leftover. We want these beans to hold only real response fields, so the parcel format and the public accessors stay lean and do not mislead callers.

In the skill bean inside HnSkillAllCateModel, `isEmpty` sits between `certification_flg` and `text`. Its Parcel constructor reads it as a byte, and `writeToParcel` writes it as a byte in the same spot. There are also public `isEmpty()` and `setEmpty()` methods. The flag looks like a UI placeholder marker rather than API data. The level and skill beans in HnSkillReadyReleaseOrderModel and the list bean in HnRoomSkillModel have the same leftover. So I am removing it from all of them, not trying to wire it up somewhere.

The key constraint is that the read and write orders in Parcel must stay symmetric. I have to drop the byte on both sides together, or every field after it (`text`, `id`, `skill_detail_img` and so on) would be read out of step. Any caller of `isEmpty()` or `setEmpty()` on these beans probably breaks, so I still need to search adapters and activities for those calls. A useful test is a Parcel round trip that writes a populated bean, reads it back, and checks that the fields after the removed one come back unchanged.